In ClearGoodsActivity, two small readability issues need tidying. The category-choice dialog width calculation has a redundant numeric conversion. The pager adapter's constructor takes the activity under a parameter misleadingly named `fragment`. Both should read clearly without changing behaviour: same dialog width, same pages.

The category dialog width is the screen width from ScreenUtils.getScreenWidth, converted with toDouble(), multiplied by 0.84 and truncated with toInt(). In Kotlin, an Int times a Double literal already yields a Double, so the explicit conversion adds nothing. Dropping it keeps the arithmetic and truncation identical, assuming getScreenWidth returns an Int, which the existing toDouble call suggests. Nothing else in the builder chain changes.

The inner PageItemAdapter extends FragmentStateAdapter and is typed to receive a ClearGoodsActivity, yet its constructor parameter is called `fragment`. That is easy to misread as the fragment-based FragmentStateAdapter constructor, which scopes lifecycle differently. Renaming it to `activity` and passing it through keeps the same activity-based constructor. It is a plain constructor parameter, not a property, and probably nothing references it by name. Call sites passing it positionally are unaffected. No test is needed beyond the page still building and the dialog keeping the same width.